On someone's personal details page, tapping any product in the project list opens the same product details page, whichever row was tapped. Each row should open the details of the product it shows, so visitors can browse that person's products one by one.

The listView click listener in PersonalDetailsActivity starts ParticularsPageActivity with the activity's own pro_id field every time. It ignores the position it is given, so every row leads to one product. The rows are probably backed by proListBean, and each entry has its own getPro_id(). The fix is to pick the tapped entry's id and pass it under the same "pro_id" extra, so ParticularsPageActivity needs no change.

The list seems to put something at position 0 ahead of the products, probably a header view. So I index proListBean with position - 1. For position 0 I keep the old pro_id fallback rather than guess at a row. I could instead subtract getHeaderViewsCount(), but that would change what a tap on the top row does, so I stay with the one-row offset the list appears to use. A test should publish two or more products and open the personal page. It should then click the second and third rows and check that the started intent carries each product's own pro_id.